The action that re-checks the EvtaVio section's account-link card is out of step with the section view model. It looks for a list item type and calls an eligibility check and cleanup that the section no longer uses. Wanted: a card that is on screen but no longer eligible gets removed.

Today the action scans `model.itemsLiveData.value` for any `PromptItem` and returns early if there is none or the value is null. Otherwise it asks `shouldShowAccountLinkPromptUseCase.shouldShow(PromptType2.EvtaVioCard)`, and on false it calls `removeLoadingItems()` with no arguments. The sibling `DismissAccountLinkCardAction` now goes through `dismissEspnPromptUseCase` and calls `removeLoadingItems(this)`, and `MainActivityViewModel` exposes `shouldShowEspnAccountLinkPromptUseCase`. So the section probably renders the card as a `ButtonsItem` and uses the ESPN-named eligibility use case with `shouldShowPrompt`.

I'll keep the action's control flow exactly as it is and only align the pieces. It should detect `ButtonsItem`, call `shouldShowEspnAccountLinkPromptUseCase.shouldShowPrompt(PromptType2.EvtaVioCard)`, and pass `model` to `removeLoadingItems`. The null-list case still counts as "no card". One thing still needs a look: whether `ButtonsItem` is used only for this card, because any other buttons item would also trigger the check.

Tests should cover three cases. With a `ButtonsItem` present and eligibility false, cleanup runs once. With eligibility true, nothing is removed. With no such item, or no list at all, eligibility is never queried.